In DmRoomActivity, the observer on viewModel.roomLiveData names its ScriptDetailBean parameter "event", which reads as if it were an event object, not the loaded script detail. Give it a name that says what it holds so the callback is easier to follow, with behaviour left unchanged.

In initData, the observer on roomLiveData gets a ScriptDetailBean in onChanged, but the parameter is called event. The body calls finishRefresh on the refresh layout every time, even for null. For a non-null value it stores getScript() in the script field and passes the same value to updateUI. The name event hides the fact that this is the script detail that was just loaded, and the comment above it already talks in terms of "the copy just loaded".

I'll rename the parameter to scriptDetailBean, matching its type, and update the null check and both getScript() calls. I'm keeping this a pure rename. I'm not pulling getScript() into a local variable or reordering finishRefresh and the null check, so the logic stays exactly as it is. The name is local to the anonymous Observer, so no other code needs to change. A new test isn't really needed. Existing behaviour, where refresh finishes on null and the UI updates on non-null, should simply still hold.